The download dismiss listener guards its captured values through `i_2.m`, an unclearly named helper in `e2`. This makes the null checks hard to read. They should use the standard Kotlin runtime null-check calls, consistent with the other download and click handlers, with no change in behavior.

When the dialog is dismissed, `DownloadDismissListener` reads `util`, `task` and `dialog` and passes each to `i_2.m` with a label ("this$0", "$run", "$dialog"). It then releases the tracker session, but only if the util isn't released and this dialog still belongs to the active task. The `i_2.m(value, name)` shape matches `Intrinsics.checkNotNullParameter`. `DownloadRunnable` and `ClickDispatcher` are being moved to `kotlin.jvm.internal.Intrinsics` too, so this file should follow to keep one convention across the handlers.

I only swap the import and the three calls. The labels, the order and the guard condition stay exactly as they are, so the timing of any null failure doesn't move. I'm not keeping a thin wrapper around `i_2`, because it would only preserve the unclear name. Other callers of `i_2` probably need the same treatment, and that still needs a look. A test should pin two things: dismissal still releases the session only when task, version and dialog all match, and a late dismissal is a no-op.